The recognizer listener and the PCM-to-AMR conversion in IflytekSoundRecorderHelper use opaque one-letter or misleading local names: `obj`, `f`, `s`, `o`, `c`, and a `logFile` that is really the AMR output file. Anyone reading or debugging the audio conversion has to work out which stream is which. The names should describe what each variable holds, so the code is easier to maintain. This should be a pure readability cleanup with no change in behaviour, including the existing quirks around stream closing.

Right now `onResult` takes its `RecognizerResult` as `obj` and passes it to `GetResult`. `PcmToAmr` opens a `FileInputStream` named `f` and wraps it in an `AmrInputStream` named `s`. It creates the output file through a variable called `logFile` and writes to an `OutputStream` named `o`. The six-byte AMR header is written first, then `s.read(buf)` results are copied in a loop with `c` as the count, stopping at -1. The `logFile` name is the worst of these, because it suggests a log rather than the encoded audio. The single letters make the write and close calls hard to follow.

I rename by role. The listener parameter becomes `results`. The streams become `pcmIn`, `amrIn` and `amrOut`, the file becomes `amrFile`, and the loop counter becomes `count`. The Java signature of `onResult` and the public `PcmToAmr(String, String)` stay the same, and parameter names are not part of the interface, so callers need no changes. All of these are locals or a parameter, so nothing else in the project should need a look.

I am tempted to also switch to try-with-resources, since the comment already says an exception leaves both streams open. I keep this purely a rename, though, and the existing comment still describes the closing accurately. The write order, buffer size, loop condition and close order all stay as they are. Because behaviour is identical, existing tests should still pass. A worthwhile test converts a small PCM file and checks that the output starts with the six header bytes, followed by the encoded data.